The Robolectric-based cache tests in CachesTest should run against a plain Android application, not the project's real Application class. Today they may start whatever app-level setup that class performs, which can make them fail or become unreliable. They should stay isolated from that initialization.

CachesTest runs under RobolectricTestRunner and builds an AndroidSqliteDriver and a UserDatabase from ApplicationProvider's context. With no configuration, Robolectric creates the application class declared in the manifest and runs its onCreate before each test. That class probably does app-wide setup such as dependency injection or SDK initialization. These tests don't need any of it, and it can crash or slow them under Robolectric. All they need is a Context for the SQLite driver.

The smallest fix is to annotate the test class with @Config(application = Application::class), which also means importing android.app.Application and org.robolectric.annotation.Config. An alternative is a robolectric.properties file, but that would affect other tests too. Putting the config on this class keeps the change local. ApplicationProvider.getApplicationContext still works because it returns the plain Application. The existing cache tests, such as those for BeneficiaryCache and BillCache, should keep passing without any app initialization happening.